The flag that tracks video playback on the clone-success and video-detail screens is called `paused`, but it is true while the video is playing and false when it stops. A second flag that marks a finished video is called `unusedFlag`. Both names mislead anyone reading the pause, resume and replay logic. Rename them to say what they mean, with no change in behaviour.

In CloneSuccessPlayerListener, `paused` is set to true only on state 3, where the play button is hidden. It is set to false on states 0, 4 and 5, and state -1 leaves it unchanged while pausing playback. The click handler in OnClickRouter reads true as "pause now", and onInvisible pauses only when it is true. So the flag means "currently playing", and the name `paused` is the opposite of that. The comments have to explain this every time. VideoDetailActivity has the same pattern, plus `unusedFlag`, which the player listener sets true on state 5 and false on state 3. The resume handler reads it to choose replay or start, so it is not unused at all: it means "completed".

I am renaming the fields instead of flipping the values, because flipping would touch every assignment and condition and could easily change behaviour. The renames cover `paused` to `playing` and `unusedFlag` to `completed` in both classes, in every listener that reads or writes them, and in the comments that cite them. The logic stays as it is, so a test should only confirm that the playing flag, the button visibility and pause-on-leave behave as before for each state.